The home module's binding implementations still point at the old names for two shared pieces. They use the old property-id class for `item`, `index` and `handler` notifications, and the old image-loading helper for the advert picture. Both have been renamed elsewhere. Every binding in the home module needs to reference the current names, so the module compiles and property change notifications and image loading keep working as they did.

In AdvertiseItemBindingImpl, setting the item marks the dirty flag and calls `notifyPropertyChanged(BR.item)`. When the flags share any bit with `0x3L`, executeBindings sets the title and detail text and loads `itemAdPic` into the image through `BindingAdapters.loadImage`. The property-id holder is now `com.syrelia.mytel.home.TagIds` and the image helper is `com.syrelia.mytel.common.ImageBinding`. MenuItemBindingImpl already imports `ImageBinding`, which suggests that rename is further along. The cleanest fix is a straight reference swap in imports and call sites. Keeping aliases for the old names would leave two sources of truth for the same ids.

The same swap is needed in MenuItemBindingImpl, QinxinItemBindingImpl, LayoutCardSortItemBindingImpl (including its comment that mentions `BR.item`) and HomeBottomIconBindingImpl, for `index` and `handler`. Other files probably need it too. Dirty-flag logic and the text bindings stay untouched. A test should check that setting the item fires a property change for the `item` id, and that binding an advert passes the picture to `ImageBinding.loadImage` for the image view.